The test suites wait for asynchronous app behaviour with inline lambda conditions passed to `waitUntil`. There are three common conditions: a toast with specific text, a stored signed-in user, or the activity starting another activity. These same conditions are copied across many test classes, including the sign-up tests. The tests should stop depending on lambdas, so they build where lambda syntax is unavailable. The common waits should read as one short, named step each, so the sign-up, login and password tests stay consistent and easy to follow.

In the sign-up tests, each wait is currently an inline lambda passed to `waitUntil`. One checks that `shadowOf(signUp).peekNextStartedActivity()` is non-null. Another compares `ShadowToast.getTextOfLatestToast()` to a fixed message such as "A new OTP has been sent" or "Invalid OTP". The third checks that `SessionManager.User.getInstance().getUserKey()` is no longer empty. The same three shapes recur in the forgot-password, login, change-password and profile tests. Every instance is a lambda, and the test sources probably need to build without lambda support. That leaves two choices: spell out an anonymous `Callable<Boolean>` at each site, or write it once in `AppTestBase`.

I am putting it in the base class. `AppTestBase` gets `waitForStart(Activity)` and `waitForSignIn()`, each wrapping `waitUntil` with an anonymous `Callable`. I'm also adding `waitForReplies()`, which waits for `CustomProgressDialog` to stop showing. `next()` already contains the started-activity wait inline, so it calls `waitForStart(from)` instead of repeating it. The toast checks use `waitForToast(text)`; I still need to confirm that helper exists in the base class and add it if not. Some waits are one-off conditions, such as the profile image URL or the Contact Us name text. Those don't justify a helper, so they become explicit anonymous `Callable`s in place. Files that no longer touch `ShadowToast` directly can drop that import.

Behaviour must not change. `waitForStart` has to use `peekNextStartedActivity` and not `getNextStartedActivity`. Otherwise, the following `next(signUp, OtpVerificationActivity.class)` would find the intent already consumed. The toast helper must use exact string equality, as the lambdas do. The existing assertions stay as they are. In the happy path, the resent OTP message must be a different object from the first, and the user must be signed in with the right email and mobile. In the wrong-OTP case, the user key must stay empty and no activity may start.